Clearing the stored patient advice list currently loads every row and deletes them one at a time, each as its own statement. If it fails part-way, some rows are gone and some remain. Clearing should empty the table in one go.

Right now the handler takes the patient id from params[0], gets the DAO for HSPatientAdviceListModel, lists every row through a query builder, and calls dao.delete on each row in turn. No transaction wraps these deletes, so an error partway through leaves the table half cleared. It is also slow: every row is read into memory just to be thrown away. The patient id is never used to filter anything, so the loop already removes all rows. That is expected, because the table has no key, and rows can only go all together.

I'll replace the loop with dao.deleteAll(), which clears the table with a single delete statement. Deleting per row by entity doesn't make sense on a keyless table anyway. I'll put a short comment there saying why nothing narrower is possible. The unused query builder import probably needs a look. A test should seed several advice rows, run the handler, and check the table is empty afterwards.